Opening a library collection (文集) screen crashes the app when the server returns an empty response body. When the request fails outright, the screen just sits there with nothing loaded. Both cases should be handled gracefully: the user should see an error message and leave the screen instead of crashing or being left stuck.

In the Retrofit callback for LibraryGroupData, onResponse assigns response.body() to libraryGroupData and immediately calls getTitle() on it. The comment says a null title means "collection not found". But body() is null for error status codes or an empty payload, so that call throws a NullPointerException before the not-found path can run. I'll extend the condition to check libraryGroupData for null before calling getTitle(). A null body then falls into the same branch as a null title, which is probably already the not-found handling; I still need to confirm what that else branch actually does.

onFailure is currently empty, so a network error leaves a blank screen. I'll show a long Toast, "文集获取错误", and call finish(), so the user is told and sent back. I need to check that Toast is imported in this file. A test should cover three cases: a null body does not crash, a body with a null title keeps its current behavior, and a failure shows the toast and finishes the activity.